Several problems on the fill-in-the-blank English test screen. The elapsed-time display has a fixed "00:" prefix stuck in front of the normal minutes-and-seconds text, so once a test runs past an hour it reads incorrectly. It should read hours:minutes:seconds. Tapping a blank box sometimes doesn't leave that box highlighted. Auto-scrolling toward a box near the bottom can keep firing even when the page can't scroll any further. A very short answer such as a single letter is treated as unanswered. Skipping ahead to the next empty blank breaks once blank numbers reach three digits. The results screen also needs to know the test question type.

The chronometer is set up by working out the minute count just after its base was set to now, so that count is always 0. The format becomes the fixed string "00:%s", with the chronometer's own minutes-and-seconds text filling the %s. Nothing ever updates that prefix, so the display is only correct while the default text stays in its short form. Rather than trying to keep a format string in sync, I'll attach a tick listener. On every tick it computes elapsed seconds from `getBase()` and writes the text itself, zero-padded as hours, minutes and seconds. That gives a stable layout for any duration.

In the tap handler for a blank box, `mViewPager.setCurrentItem` runs last, after the boxes are reset and the tapped one is highlighted. Changing the page probably sets off a page-change callback that restyles the boxes, and that would wipe out the highlight just applied. I'll switch pages first and then reset and highlight, so the tapped box's styling is what stays. I still need to confirm what the page listener actually does. Either way, the new order is harmless.

`scrollBy` keeps posting `mScrollRunnable` every 10 ms, scrolling 30 px each time, while the box's screen position sits near or below the pager's top. If the scroll view is already at its bottom, the box never moves, and the loop runs for as long as the screen is alive. Adding `scrollView.canScrollVertically(1)` to the condition ends the loop once downward scrolling is no longer possible. I'll update the runnable's comment to say the same.

Two checks decide "answered" from text length, and both break. A box's text is its number, or its number, a space and the answer. `resetTextView` treats anything longer than three characters as answered, so "1 a" counts as blank. The advance logic treats the next box as empty only when its text is at most two characters, so box 100 and up always looks filled and gets skipped. For `resetTextView` I'll test whether the trimmed text contains a space, which is what separates a number from a number plus answer. For the next-box check I'll compare the trimmed text with the exact label that box should show when empty, `String.valueOf(dataEvent.index + 2)`. That matches the `(index + 1) + " " + body` pattern used to fill boxes. One edge case: an empty answer body would still leave a trailing space. Trimming makes that box look empty again in both checks, which is the sensible result.

When the test finishes, the intent to the results activity carries the answers, the questions and the type id, but not `testQuestionType`. I'll add it as an extra under that name. The receiving activity has to read it under the same key, and I'll need to check there that it's read with a matching type.

For tests: advance the timer past an hour and expect "01:00:00"-style text. Tap a box and check it ends up highlighted on the right page. Auto-scroll toward a box when the scroll view is at its bottom and confirm the runnable stops. Check that a one-character answer keeps the answered style. Answer box 99 or 100 and confirm the pager lands on the next empty box instead of jumping past it. Confirm the results intent includes the question type.